The Filmix reviews screen builds its comment list through an adapter class named b8, which tells a reader nothing about what it does. Readers of the screen should see at once that the list is bound by a comments adapter. The displayed behaviour must stay exactly the same.

ReviewsFilmix fetches the reviews, turns each JSON object into a string, and passes that array to an adapter named b8. It then sets the result on the filmix_comment_list ListView. The empty-state text and visibility are handled separately and don't depend on the adapter. Nothing here is broken. The problem is readability: b8 says nothing, so anyone maintaining the screen has to open it to learn that it binds avatar, name, date and text from each JSON comment.

I'm introducing CommentsAdapter in okhttp3.internal with the same constructor shape, an Activity and a String array. That lets ReviewsFilmix change only its import and the constructor call. Other screens that still construct b8 probably need the same switch, and I need to check for them. Once none remain, b8 can go. Any check afterwards should confirm that reviews still render and that the empty message appears when the list is empty.